The team-management detail list still depends on the old SmartRefreshLayout package and its terse method names (`a`, `b`, `e`, `f`). The project is moving to the `com.scwang.smart.refresh.layout` package, so this controller has to build against that library. It should behave exactly as it does now:

- the first load starts as soon as the layout is bound;
- pull-to-refresh resets the list and clears any "no more data" state;
- load-more fetches the next page;
- an empty later page closes loading and marks the list as finished.

Other list screens are moving to the same library.

Today `bindRefreshLayout` registers a single listener that handles both load-more and refresh, using methods named only `a` and `b`. The Chinese comments tell them apart: `a` is load-more and `b` is pull-to-refresh. The same overloaded `f` does two jobs. With no argument it starts a refresh right away, which then calls `resetAndReload` through the listener. With a boolean it turns the "no more data" state on or off. `e` closes a load-more that is in progress. Short names like these only make sense for that old package. Once the dependency moves to `com.scwang.smart.refresh.layout`, none of these references resolve, so the file has to move with it.

I map each call by what it does, not by its name. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking the new `RefreshLayout` api type. Bare `f()` becomes `autoRefresh()`. `f(true)` and `f(false)` become `setNoMoreData`. `e()` becomes `finishLoadMore()`. The overload is the easy place to slip: treating `f(false)` in `resetAndReload` as a refresh would loop, and treating the bare `f()` in bind as a no-data toggle would mean the first load never starts. I keep the page logic unchanged. Load-more still increments `pageNo` before loading. The empty-page branch still closes and marks no-more-data only when `pageNo > 1`.

Some things outside this file probably need a look too: `RecyclerUtils.setMaterialHeader`, the `ListBinder` signature for `bindRefreshLayout`, and the layout XML all have to take the new `SmartRefreshLayout`. The sibling controllers need the same mapping. A test should check four things: binding triggers one initial load; refresh resets `pageNo` and clears no-more-data; load-more requests the next page; and an empty response past page one leaves the layout in the no-more-data state.